When a session ends (the server answers M0401 and the user is logged out, or the server environment is switched), the tests only check that the login screen was opened last. The app should open the main screen first and put the login screen on top of it, so the user has the home screen behind login rather than nothing. The tests should check both screens and their order.

Today the network-observer test, and its siblings in NetworkConfigureTest and BaseCallBackTest, drain every intent the screen started through shadowOf(screen).getNextStartedActivity(). They keep the final one and assert that it is LoginActivity. That shows login was opened somewhere, but it says nothing about what sits underneath it. Once logout opens MainActivity and then LoginActivity, the last intent drained is no longer the login screen, because Robolectric hands back the most recently started activity first. So the loop would end on MainActivity. I will drop the lastStarted helper, and the now-unused Intent import, and assert the sequence directly: the first call returns LoginActivity and the second returns MainActivity. That pins both the presence and the order. I'll add a short comment about Robolectric's ordering so the reversed-looking assertions aren't "fixed" later.

The same pattern has to change in every test that expects a forced return to login. signIn() in AppTest should probably also discard whatever the login screen starts, since opening the main screen there is part of signing in. Otherwise it would leak into later assertions on the next started activity. I still need to look for other callers that drain intents the same way.